Tourist login casts an untyped stub result to a login response, and a mismatched type fails silently with no feedback to the user. Callers across the app, including the login screen, should call a typed API client, so responses carry their real type and wrong shapes surface at compile time.

Right now the tourist login in LoginActivity calls ApiClientConfig(1).stubs.touristLogin and gets back something untyped. It then does an unchecked cast to ApiResponse<LoginUser> inside the try block. If the server returns something else, the cast throws and the empty catch swallows it, so the user sees nothing. The other call sites already move to ApiClientConfig(1).service, whose methods probably return typed responses: feedback, SMS, phone login, the agreement config, and the version check in settings. So the cast and the ApiResponse import become dead here. I use the service result directly as response and keep the network-error toast and the code == 200 with non-null data check.

I still need to confirm that service.touristLogin takes the same params and device id and returns ApiResponse<LoginUser>. A test should pin down that a 200 with data stores the token and proceeds, and that other responses show the server message.